Our data binding classes declare their included-layout tables with an unclear type, i_2, imported from android.support.v4.media.session. That package has nothing to do with data binding, and the name hides what the field holds. Type INCLUDES with the real data binding included-layouts type so the bindings read plainly and depend on the library they belong to.

Right now BannerProductsBinding imports i_2 from android.support.v4.media.session. It declares INCLUDES as that type and builds it with six slots in the static block: root at 0, the title bar include at 1, and mapped ids at 2 to 5. It then fills it with the "layout_titlebar_black" include at index 1. The constructor and the slot comment already show that this is the data binding included-layouts table. The odd import is the only thing that says otherwise. I switch the import to androidx.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts for both the field and the local alias. I keep the size of 6 and the setIncludes arguments exactly as they are, so the slot layout does not change.

The same fix is needed in the sibling bindings: MapAddressBinding, SavedCardsBinding, CategoryProductsBinding, AddressListBinding, PromoCodeBinding, EnterCodeBinding, PaymentDetailBinding, ProvinceListBinding, LoadingSectionBinding and OvoVerifyBinding. Some of them write the name fully qualified and some rely on an import. In files where I drop the i_2 import and don't add one, I still need to check that ViewDataBinding resolves there. Once no binding uses i_2, any leftover references to it probably need a look too. A test should inflate the banner layout and check that the included title bar binds at index 1.